The outline of a MagicRect is drawn at the wrong thickness. The paint is set up before the intended stroke width of one dip is known, so outlines probably end up hairline or zero width. The rectangle borders should render at the configured stroke width.

In init(), mPaint is created and setStrokeWidth(mStrokeWidth) is called right away, before mStrokeWidth is assigned UIUtil.dip2Px(1) a few lines later. At that moment the field probably still holds its default value, most likely 0. The paint keeps that stale width, and later drawing uses it unless some other path resets it. The fix is to apply the width to the paint only after mStrokeWidth has been computed. The simplest way is to move the setStrokeWidth call to just after the dip2Px assignment.

I could instead initialise mStrokeWidth at its declaration. But it depends on UIUtil at runtime, and keeping all setup in init() reads better. I should check whether any setter for the stroke width also updates mPaint, so that later changes keep the two in sync. A test should build a MagicRect and assert that the paint's stroke width equals dip2Px(1).